The project's change-tracking flag has its name backwards. "Dirty" is true right after a save, and toggling or reordering a job "clears dirty" when it has just modified the project. This makes every save-button check confusing to read and easy to get wrong. The names should match what the flag means, with no change in behaviour.

In this list handler, toggling a job's enabled state or dragging a job to a new index calls clearDirty() on the project document. It then enables the save action with !isDirty(). The flag is false after a change and true after save() or saveAs(), so "dirty" actually means "unmodified". The code works, but it reads as the opposite of what it does. I could make the field truly mean dirty by flipping its value everywhere, but that would invert every condition in the project tasks and the bootstrap, and one mistake there would silently change save prompts. Renaming keeps every stored value and every condition the same.

So the field and its accessors in ProjectRegistry become modified and unmodified terms. Every caller has to follow: both spots here, MainFrameController, ApplySettingsListener, ApplyScheduleListener, AppBootstrap, and the new, open and save project tasks. The boolean argument of the former markDirty is still ignored, and that needs a separate look. Tests should pin down three things. Toggling a job enables save. A drag that ends on its start index leaves the state untouched. A save disables the save action.